Several helper accessors exist only to be read for their side effect and then thrown away. `TextRange.c` returns the TextRange companion itself, and `TextFieldScrollerPosition.g` returns the companion's `Saver`. Call sites in `BoardEntryFunctions` touch these values and never use them, which makes the code look as if it depends on them. Some doc comments also list members that no accessor in that file provides. These leftovers should go and the comments should be made accurate, so that readers can trust what the bridge layer actually exposes. Text-field and scrolling behaviour must not change.

Today the companion extension `TextRange.c` just returns `this`, and its doc calls it "a class-init read". `TextFieldScrollerPosition.g` returns `Saver`. In `BoardEntryFunctions` the selection branches read `TextRange.c` as a bare statement right after loading `selection`, then do their own bit masking with `0xFFFFFFFFL`. Branch 15 likewise reads `TextFieldScrollerPosition.g` and discards the result. None of these values feeds into any computation. The arithmetic never calls into the companion, so I expect dropping these reads to change nothing visible. The masking and the `DeleteSurroundingTextCommand` arguments stay exactly as they are.

I want to delete both accessors, not keep them "just in case". Keeping them keeps the misleading call sites alive, and an unused accessor invites the same pattern again. After deleting them I also have to remove every bare `TextRange.c` statement and the branch-15 read. The `TextRange` import in `BoardEntryFunctions` is used only by those reads, so that goes too. I should search the rest of the project for any other uses of `.c` on the TextRange companion or `.g` on the scroller-position companion before removing them. If another file still relies on one, the build will tell me.

While I'm here, I'll make the doc comments match reality. The `TextRange.Companion.e` comment wrongly mentions `OffsetMapping.originalToTransformed`. The `UpdatableAnimationState` comment names `ContentInViewNode.calculateScrollDelta`. The Recomposer comment lists `recomposerInfo`. None of those has an accessor in this file, so I'll drop them from the comments. In the coroutines helper file, the ContentInViewNode comment still names the bring-into-view queue, and the `BringIntoViewRequestPriorityQueue` import probably goes with it. I need to check that nothing there still uses that queue type. For tests, the delete-surrounding-text and code-point-step branches should produce the same commands for a given selection, and branch 15 should still pick Vertical when `list[1]` is true and Horizontal otherwise.